Several Robolectric tests open the Me tab with the same copied steps, and they do not agree. The MyWeiDianActivity test finds the PersonFragment view and taps the weidian entry right away, without waiting for the user centre to answer with the user's details. Tests should share one way to reach a ready Me tab, so they stop racing the server.

Right now the weidian test clicks R.id.tv_my, idles the main looper and loops over the support fragments to find PersonFragment. Then it clicks iv_weidian straight away. It never waits for the user-centre reply, so what the tap does may depend on whether the user data has arrived yet. If no PersonFragment is found, `me` stays null and the test fails with a bare NullPointerException. MyAccountTest and KaiDianActivityTest each have a private meTab that waits until tv_name shows "李门窗". MessageTest copies the same loop without any wait.

I will add one helper, TestServer.meTab(main, name), and have every test call it. It takes the expected name because this test's seeded user is "张建材" while the others use "李门窗". Waiting on the shown name tells me the Me tab has data without any fixed delay. After that, the Looper, Fragment and PersonFragment imports are no longer needed here. The test should still check that tapping iv_weidian starts MyWeiDianActivity.